In the flat filters screen, the results button becomes disabled as soon as a fresh count of matching flats comes back. Users can't tap through to see the results they just filtered for. The button should stay enabled when a count arrives and be disabled only when loading the count fails.

Today, every filter change in FlatFiltersViewModel rebuilds the view state from the cached filters and re-enables the button. When the count comes back, the success branch sets the button text through uiMapper.mapCount(false, count) but also sets enabled to false. The comment beside it says both count branches disable the button. So the button is only tappable in the short window between a filter change and the count response. That is backwards: a valid count is exactly when the user should be able to proceed.

The smallest fix is to set enabled to true in the success branch. I leave the error branch disabling the button, since there is nothing sensible to show then. The comment needs rewording to match: a new count keeps the button enabled, an error disables it. It is worth checking whether a zero count should still disable the button. Nothing in this branch distinguishes zero, so I leave that alone. A test should pin down that after a count emission buttonState.enabled is true and the text comes from mapCount, and that an error leaves it disabled.